Three language tests in CallScreeningJobsTest each repeat the same setup. They set the device's language list, clear the AI service's cached answers, start a one-SIM phone and install a text-to-speech engine. In the `finally` block each one puts the language back to en-US and clears the cache again. If these four steps ever need to change, they have to be changed identically in three places, and it is easy to miss one. Each test should state only which device languages it uses. The shared setup and cleanup should live in one place, and the tests should behave exactly as before.

Right now `languagesPickedForANumberAreStored`, `bothSidesLanguagesPicked` and `otherLanguageOfMyGroupIsReplaced` all start the same way. Each calls `LocaleList.setDefault(LocaleList.forLanguageTags(...))` with its own tag string, then `ScsSdkHelper.clearCache()`. Inside the try it starts the app with `StartSupport.start(StartSupport.Device.phone(1))` and calls `StartSupport.installTtsEngine(app)`. Each `finally` resets the locale list to "en-US" and clears the cache. The only thing that differs between the three is the tag string: two use "en-US,ko-KR,fr-FR" and one uses "en-US,en-GB,ko-KR".

The cache clear matters. The AI service's language packs probably depend on the device locales, and `ScsSdkHelper` probably caches its answers. Clearing the cache after changing the locale makes the new locale take effect. Clearing it again after restoring the locale stops a stale answer from leaking into the next test. Whatever helper I write has to keep both pairings in the same order: set the locale, then clear.

I'll add two private static helpers. The first takes the tag string, sets the locale list, clears the cache, starts the phone, installs the TTS engine and returns the Application. The second restores "en-US" and clears the cache. The other option the code suggests is a JUnit `@Before`/`@After` pair, or a rule. That doesn't fit here, because each test needs different tags and other tests in the class probably don't want a non-default locale or a TTS engine. An explicit call with the tags as an argument keeps every test's locale visible at the point of use.

There is one subtle change in ordering. Today the locale is set before the `try`, so if setting it threw, the `finally` would not run. In the new shape, the locale is set inside the `try` through the helper. That means the `finally` also runs if setting the locale or the first cache clear fails. The restore is idempotent, so running it after a partial setup is harmless and slightly more robust. It is not a behavior change the tests depend on.

Nothing outside this test class needs to change. The assertions stay as they are, and the comment noting which tags are "the device's languages" moves onto the helper call. I'll give the helper a javadoc explaining that the tags become the phone's languages, the ones the AI service offers packs for, and that a TTS engine is installed. Since this is a refactor, the real check is that the three tests still pass with the same assertions. In particular, `otherLanguageOfMyGroupIsReplaced` should still see "Korean" in the second row, which proves the en-GB locale setup still reaches the picker. I should also run the whole class, so that any test running after these still sees the en-US default.